In the venue list, rows missing an area or capacity sometimes show the area or capacity of a different venue. This happens as rows get reused while the list scrolls. Empty fields should show nothing, so every row displays only its own venue's data.

In the FieldListAdapter bind code, tv_area is set to the area with "m²" appended, and tv_ad_type to the contain value with "人" appended. Each is set only when the value is non-empty. When a value is empty, the TextView is never touched. The holder comes from MyBaseAdapter and is probably recycled, so an empty field leaves whatever text an earlier item put there. That is the stale text users see.

The fix is to look up both TextViews outside the checks and add an else branch that sets empty text. I could hide the views with setVisibility instead, but that might shift the row layout. Clearing the text keeps the layout as it is and matches "show nothing." A null value counts as empty, since TextUtils.isEmpty treats it that way. The other fields such as tv_site still need a look for the same pattern. A test should bind an item that has an area and capacity, then rebind the same holder with an item that has neither, and check that both views are empty.